Tests in different classes reach the home screen through different, duplicated login helpers: one borrows PrincipalActivityTest's, others ViagemFragmentTest's. Those helpers skip the real login button. Every test needing a logged-in home screen should share one path that logs in as a user would.

Right now DespesasFragmentTest reaches PrincipalActivity by calling the static PrincipalActivityTest.entrar(). That helper builds LoginActivity, discards its permission request, calls login.onComplete() directly and waits for the next started activity. So the test depends on another test class, and it bypasses the login button. Other tests call ViagemFragmentTest.entrar() instead, which returns the activity rather than a controller. I'm moving a single entrar() into StubTestSupport, which all these tests already extend. The new version clicks btLogin, idles the main looper in one-second steps, waits for login.isFinishing, then builds PrincipalActivity from the started intent and skips the permission request.

In this file that means dropping the PrincipalActivityTest import and calling the inherited entrar().get(). Callers of ViagemFragmentTest's version have to add .get(). I'll also remove PrincipalActivityTest's own copy. The existing Despesas assertions should keep passing once the home screen is reached through the real login flow.